Opening a stored file's view link after the file has been deleted returns an empty page with a success status, so clients cannot tell "gone" from "empty". It should return 404 Not Found. While we're in this class, a few related problems need fixing. Failed uploads are only printed to the log, so callers believe they succeeded. The storage root is wrong when the install path has spaces or other escaped characters. The streams for the config file and served files are not always closed.

When a file is served, the code opens an input stream on the stored path and copies it to the response. Any IOException is caught, including the FileNotFoundException thrown when the file was deleted, and only printed. The response is never marked as an error, so the client gets an empty body with a normal status. I'll catch FileNotFoundException ahead of the general IOException and call response.sendError with SC_NOT_FOUND. The integration test that deletes a file and then requests its view should then check for a 404 status code, not an empty body. I'll also close the stream in a finally block, guarded by a null check, so it is released on every exit. The try block already closes it, but a second close of a file stream does no harm.

The constructor loads the properties with getResourceAsStream and never closes the stream, so I'll use try-with-resources. It also builds rootPath from URL.getPath(), which leaves percent-escapes such as %20 in the string, so the derived directory does not exist when the path has spaces. Going through toURI().getPath() decodes them. The URISyntaxException it can throw means the configuration is broken, so I'll wrap it in an IllegalStateException rather than continue with a bad root. The fixed trim applied afterwards stays as it is.

In the upload loop, a failure while writing an item is printed and then ignored, so the caller reports success. I'll rethrow the exception after logging it. The enclosing method's throws clause and its callers still need checking, to be sure the error reaches the client as a failure rather than being swallowed higher up.